The main screen keeps piling up Firebase listeners. Every tap on a tab, every opening of the side menu and every resume adds another one, and none is ever removed. As a result, lists get rebuilt several times. Late results can land in the wrong list, so categories can end up in the menu. Returning to the screen can stack several version dialogs, and one close does not clear them. A missing field under "Version" crashes the app. Each list should have one live listener, results should reach their own view, a destroyed screen should stay untouched, and at most one version prompt should show.

Right now every loader in MainActivity calls addValueEventListener and throws the result away. The category tab, the matches tab and SetSecondMenu each attach a fresh listener on every call. onResume calls setVersionDialogue, which does the same on "Version". Because these are value listeners, each one fires once with current data and then again on every change. After a few taps and resumes, the old ones all keep firing and rebuilding adapters. Nothing is detached in onDestroy either, so a screen torn down before its data arrives still gets filled.

The worse bug is the shared recyclerView field. SetSecondMenu points it at menu_recycleview, and both list methods point it at cat_recyclerview_id. The callbacks read the field when they run. If the menu opens before the categories arrive, the category adapter goes onto the menu view. I want the menu to use its own menu_recycleview field, which already exists, for both the lookup and setAdapter. recyclerView then only ever means the main list.

For the listeners, I keep the handle that addValueEventListener returns and remove it before attaching a replacement. The two tabs share one list view, so they share one slot: listReference plus listListener. Switching from categories to matches drops the categories listener rather than letting both write to the same view. The menu keeps using reference, with its own menuListener. I detach from the old reference before reassigning it. onDestroy removes both when they are set. I could instead switch to addListenerForSingleValueEvent, but that would lose live updates, which the lists clearly rely on.

The version check is tied to the resume cycle, so onResume attaches versionListener and a new onPause removes it. onPause always follows an onResume, so the field is set by then. There is a second path to stacked dialogs that the listener fix alone doesn't cover. A user can come back from the download link with the prompt still open, and the next resume fires the check again. So before creating a new VersionDialogue, I dismiss any existing one. The dialog is not cancelable and only btn_close dismisses it, so a single close then clears everything.

The null crash comes from casting getValue() of "check" to boolean and calling toString on the other two values. I read check with Boolean.TRUE.equals, so a missing or non-boolean value counts as false. I read the strings with String.valueOf, which yields the text "null" when missing. That is harmless because a false check should keep the prompt from showing, though I should confirm setVersionDialogueCheck treats it that way. ChannelActivity has the same leak on its "Channels" node and gets the same handle-and-remove treatment in onDestroy. MyApplication's banner listeners also deserve a look.

Tests should pin down four things. First, opening the menu before the categories arrive leaves the menu with its own entry and the main list with the three categories. Second, after one pause/resume cycle with check true, exactly one dialog shows. Third, a further resume with the dialog still open, followed by btn_close, leaves no dialog showing. Fourth, a screen paused, stopped and destroyed before its list arrives has no adapter on cat_recyclerview_id.